The app-update module's helpers are closed off from the rest of the codebase. Java code that works alongside it, such as the download-status task, cannot get the React context, the download manager, the default "missing" status map, the URI-to-file conversion or the package version code. Its diagnostic logging also goes through calls with one-letter names that say nothing about what they report. I want these helpers callable from Java without going through an instance, and the logging calls to say what they mean. Neither the returned values nor the null handling should change.

Right now `reactContext` is a private getter. It fetches the context on every access, and when the context is null it calls `AppLog.f()` and still returns null. `downloadManager` is private too, and its `!!` on `reactContext` means it throws when there is no context. `defaultDownloadStatus()` is a private instance method. The private companion only holds the `PackageInfo.versionCode()` extension. The file-conversion path logs "not a file" through `AppLog.l`. Java code such as the download-status task builds maps with the keys status, bytes, total, reason and path, but it has no way to reach the module's default for those keys or its conversion helpers.

I'll make the two getters public and leave their bodies as they are, so the null-and-log behaviour and the throw stay the same. I'll make the companion public and move `defaultDownloadStatus` into it with `@JvmStatic`. Java can then call it as a static method, and it doesn't need an instance, because it builds a constant map. I'll also add static wrappers for `uriToFile` and `getVersionCode`. `uriToFile` takes the module and delegates to the instance method, since it depends on instance state. `getVersionCode` takes the module only to keep the signatures consistent. It only calls the extension. That is simpler than exposing the extension itself, which would be awkward to call from Java. The logging calls switch to `AppLog.reportMissingContext()` and `AppLog.log(message)`. Both write a warning with the same tag.

Other call sites of the old `AppLog` names probably need the same update. A test should check that `defaultDownloadStatus` returns exactly the five keys with the values "missing", 0.0, -1.0, 0 and null. It should also check that the version code wrapper gives the same Double as the extension, and that a null context still logs and returns null.